The wheel picker's snap-scroll runnable only accepts one specific listener type, so it won't take other scroll listeners such as a layout-based one. It should accept any RecyclerView scroll listener so the picker can snap and settle with whichever listener drives it, and the module should build cleanly.

SnapScrollRunnable2 holds a WheelPickerRecyclerView, a target position and a scrollListener typed as the concrete SnapScrollListener, and its constructor demands that type too. The picker is being moved onto real RecyclerView names: SimpleItemAnimator, LinearSnapHelper, state.itemCount. It now also imports a ScrollLayoutListener, and snapHelper is being made public. Probably more than one listener kind needs to reach this runnable, and the narrow type blocks that.

I'll widen the field and the constructor parameter to RecyclerView.OnScrollListener and not create a second runnable per listener type. This only works if run() uses nothing beyond the base OnScrollListener contract. It still needs a look for any SnapScrollListener-specific calls or casts, and existing call sites should compile unchanged. A test should check that the runnable, built with an arbitrary OnScrollListener, still scrolls the picker to the given position and reports to that listener.